The splash activity builds its dialogs and requests storage permission through base classes and helpers with unclear short names (`l`, `k`, `k.a`, `b.f.d.a.a`). It also pokes single-letter fields of `AlertController.b` directly to set the message and buttons. The code is hard to read and easy to break, and it depends on internals rather than the public support-library API. The goal is for the activity, its two alert dialogs and its permission request to use the documented AppCompat API. What users see must stay the same: the same messages, the same buttons and the same results when a button is clicked.

Today `splash` extends a class named `l`. In two places it builds alerts with `k.a` and fills them in by hand. The first is the write-storage permission rationale. It sets its message through `builder.a(...)` and assigns a cancel label and a `CancelClickListener` through the fields `params.l` and `n`. It adds the settings button with `builder.a(R.string.settings, ...)`. The second is the "storage not writeable" alert. It assigns a `Spanned` from `Html.fromHtml` to `builder.a.h`, and the OK label and an exit listener that calls `finish()` to `i` and `k`. The permission request itself goes through `b.f.d.a.a(this, perms, 1)`. None of these names says what it does, and the field writes skip the builder's public setters.

I will make the class extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, then `create()` and `show()`. I will call `ActivityCompat.requestPermissions` with the same array and request code 1. The mapping is direct. The `l`/`n` pair becomes the negative button with `CancelClickListener`. The settings button stays the positive button with `SettingsClickListener`. The `i`/`k` pair becomes the positive OK button that finishes the activity. The HTML message can go straight into `setMessage`, so the local `Spanned` variable and its import go away, along with the `AlertController` and `b.b.k.*` imports.

I could switch to the framework `android.app.AlertDialog` instead, but the activity is already on the AppCompat stack. Staying with the AppCompat dialog keeps the theming and lifecycle consistent with `AppCompatActivity`, so the AppCompat version is the natural choice. One edge case is that the rationale branch must still show the dialog only when `shouldShowRequestPermissionRationale` is true, and must otherwise request the permission directly. Another is that the unwritable-storage path must still skip `startLoading` entirely, with the alert's OK button finishing the activity.

The tests need to change with this. `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks framework alert dialogs, so the splash tests should take `ShadowDialog.getLatestDialog()` and cast it to the AppCompat `AlertDialog`. The shadow's `getMessage()` won't be available for the AppCompat dialog, so the message check should read the `TextView` at `android.R.id.message`. The `Device` helper needs a `click` overload for `androidx.appcompat.app.AlertDialog` that performs the button click and idles the main looper. Other dialogs in the tests that are still framework dialogs should be cast explicitly to `android.app.AlertDialog`, so that the call picks the right overload.

The tests should pin down three things. First, when storage is unwritable, a dialog is showing whose message starts with "The storage is not available.", and clicking its positive button finishes the activity. Second, when the rationale is required, clicking the positive button on the rationale dialog starts the settings activity for result with request code 11. Third, the existing negative-button dismissal checks on the other dialogs keep passing.